The chat input field no longer fits the reworked game core and on-screen keyboards. The keyboard setting is now read another way, and the keyboards take their Enter handler differently. It should build again, still open the keyboard chosen at runtime on each tap, and still send on Enter.

Today CustomEditText reads the keyboard choice through Samp.keyboard, both when it starts and again in showCustomView on every tap, so that a setting changed at runtime takes effect. It wires Enter on both Keyboard and SampKeyboard with a setOnClickEnter call that runs handleKeyboardAction. The rewritten SampKeyboard now exposes a nullable onClickEnter function property instead of a setter method. The core object is moving to a different access style too: SettingsMenu now uses Samp.settingsDatabase, and the keyboard choice is probably reached as Samp.getKeyboard().

I keep the behaviour the same and only change how the values are reached. I read getKeyboard() in both places so the re-read on each tap stays. I assign onClickEnter on both keyboards. I still need to check that Keyboard, id 1, has the same property. Ids other than 1 and 3 still show nothing. A test should check that a changed setting takes effect on the next tap, and that Enter on either keyboard calls handleKeyboardAction exactly once.